The Kotlin entity data classes, such as RootVenueEntity, expose their properties to Java only through generated getters and setters. Java code that maps or binds these entities, like the Room DAO implementations, needs to read and write them as plain public fields instead.

Right now RootVenueEntity is a data class of var properties with defaults: id, modifiedAt (which defaults to the epoch in backspin format), scopeId, description, name, the image and logo URLs, venueType, url, ownScopeId and customFields. Kotlin compiles each of these into a private backing field plus getX/setX accessors. Any Java caller therefore has to go through the accessors. The hand-written Java DAO code that reads and writes entity columns probably expects direct field access, the way Room's generated code usually handles public fields. I want these entities to look like plain Java POJOs from that side.

I'm annotating every constructor property with @JvmField. That keeps the data-class equals, copy and componentN behaviour and the defaults, and exposes public fields without accessors. I'm doing the same in VenueOfferEntity, LevelPlanEntity, LevelEntity and BeaconEntity so all of them match. Any Java caller that uses getId() or similar still needs a look, because those accessors go away. A test should check that a Java caller can set and read fields such as id and customFields directly, and that defaults and data-class equality still hold.